When the lucky-table token box is clicked, it places its help box using a bare number as the alignment argument. Nobody reading the code can tell which corner is anchored. The alignment should read as intent, and the help box must land exactly where it does today.

In the click listener, `helpBox` is added to this group's parent if it has no parent yet. It is then positioned at `getRight() + 50`, `getTop() - 10` with the alignment argument `20`. In libGDX, alignment is a bit mask, and I believe 20 is `bottom | right`. So the help box's bottom-right corner is anchored at that point, in the parent's coordinates. The behaviour is fine; the literal is the problem. A wrong flag value would compile silently and shift the box with no clue why.

I'll use the named `Align.bottomRight` constant and import `com.badlogic.gdx.utils.Align`. I won't add a local constant or a comment, because the library already names these masks. The spin-table code has the same habit (`18`, `1`, `2`), so it gets the same cleanup. A test or manual check should confirm the help box's bottom-right corner still sits at (`getRight() + 50`, `getTop() - 10`) after a click, exactly as before.